The ship-drag drawing code, which shows the dragged ship and the highlight strips over the target row and column, refers to its graphics types and calls by short, unclear names such as `y` for the batch and `a` for the cursor's draw call. The rest of the game is moving to the standard libGDX names (`Batch`, `Sprite`, `draw`, and so on). This code should follow, so it reads plainly and fits with its neighbours.

Right now `ShipDragState.draw` takes a batch typed as `y` and draws the two highlight strips through `owner.cursor.a(...)`, passing the batch, x, y, width and height. The strips appear only when `cellX` is not -1. They snap to the target cell's column and row and are clamped so their far edge stays one pixel inside `grid.maxX` or `grid.maxY`. After that the dragged ship is positioned at the touch point minus the grab offset and drawn. The logic is fine. The trouble is that the names give no hint of what they are, and neighbouring classes like `BaseScreen` and `PlayerBoard` are switching to `Batch`, `Sprite`, `TextureAtlas` and the descriptive method names. If this file keeps `y`, its signature stops matching what those callers pass.

I'll change the import and the parameter to `Batch`, and call `cursor.draw` with the same five arguments in the same order. I'm only renaming here, not reworking the clamp arithmetic, so behaviour stays the same. I need to check that the cursor's type actually exposes `draw` with that signature after its own rename. I also need to confirm that whatever calls `ShipDragState.draw` now hands over a `Batch`, probably from the setup screen's render path. The drawing test records `Batch.Draw` entries, and its setup-board case should still show both cursor strips and the dragged ship. Each should land inside the expected bounds, including when a strip is clamped near the grid's maximum edge.